The "since the analysis" performance screen can crash when the analysis response arrives before its child fragments exist, or after they are gone. The callback then dereferences null fragments. Populating the teacher section should never crash the app. Missing fragments should simply be skipped.

In the analysis callback, after setting tvRateTwo, the code branches on analyzeBeen.getUserType(). When it equals 1 it shows llTeacher and calls setType and setAnalysisBean on twoFrag. Otherwise it shows llTeacher and calls methods on oneFrag, and probably on twoFrag and threeFrag further down that branch. These fragment fields are probably created lazily or torn down with the view, because this is a lazy-loading fragment. The network response is asynchronous, so it can land while any of them is null, and that gives a NullPointerException.

The smallest fix is to guard each branch on the fragments it uses: twoFrag for userType 1, and all three for the other case. With the else turned into an else-if, a response with missing fragments leaves llTeacher's visibility untouched instead of half-filling it. I accept that for now. The data is lost rather than deferred, so caching analyzeBeen to apply once the fragments exist may be worth doing later. A test should deliver the response with null fragments for both user types and assert there is no crash.